Search filters across the app set and compare field input types using bare numbers such as 1, 7, 8, 19, 5 and 26. This makes the code hard to read and easy to get wrong. These checks should use the named control types, with no change in behaviour.

In EventFragment's search-filter loop, a select-type field gets its field name from getFieldNameByTypeControl(). Its input type is then forced to the literal 1 before a Filters object is built. The same literal, plus 7/8 for date checks, 19 for formula, 5 for list and 26 for tag, is repeated across the presenters, SelectDataFragment and SelectFieldBottomSheet. The comments around those checks sometimes describe the numbers wrongly; one calls 7/8 "list-type inputs". That shows how easily the magic numbers get misread. I'll use the TypeControl constants everywhere: OneLine in place of 1, Date and DateTime in place of 7/8, and so on. Here that means importing TypeControl and passing TypeControl.OneLine.

This is purely a rename. It works only if setInputType still takes the same type and TypeControl.OneLine really equals 1, so I need to check those constants. A test should pin down the Filters input type produced for a select field and for a date field. It should match the values these fields produce now.